Creating an AdMode instance replaces the process-wide uncaught-exception handler, so any handler installed earlier, such as another crash reporter or the platform default, stops receiving crashes. The process may also be left running after a crash. Separately, crash log file names ignore the timestamp the caller passes in. Earlier handlers should still be notified, and file names should use the supplied time.

Right now the AdMode constructor calls Thread.setDefaultUncaughtExceptionHandler(this) without looking at what was there before. The comment even admits that an earlier handler no longer receives exceptions. uncaughtException saves the exception, notifies the listener if one is set, and then just returns. That drops other crash reporting and skips the platform's normal termination. I'll read Thread.getDefaultUncaughtExceptionHandler() in the constructor before installing this instance and keep it in a final field. After logging and the listener callback, I'll forward the same thread and throwable to it. If no earlier handler existed, the process still has to end, so in that case I'll kill it with Process.killProcess and then System.exit. I'll update the constructor comment to match.

buildFileName takes currentTimeMillis but reads System.currentTimeMillis(), so the parameter is ignored. It should use the argument. Tests should check that a previously installed handler receives the same thread and exception after saveException runs. They should also check that buildFileName("error", 1700000000000L) gives "error_1700000000000" plus fileSuffix. Callers of buildFileName probably need a look to confirm what time they pass.